The view binding classes in the databinding package, FragmentCitySelectBinding among them, implement an interface called a_2 and look up child views through coroutine.ViewFinder. Both names are unclear, and neither matches the standard AndroidX view binding contract. Across the classes the lookup helper is also called by three different method names. The classes should implement the regular ViewBinding interface and find their views with the library's own lookup. Behaviour must not change: bind still fails when a required view is missing.

Right now FragmentCitySelectBinding implements a_2 from t1. Its bind method walks five ids inside a labelled missingId block: btnBeach, btnGps, btnOther, rvCities and toolbar. Each view comes from ViewFinder.find, and the first null breaks out of the block with id still set to that view. The sibling classes do the same job but call the helper as find, findChildView or findChildViewById. So there are three spellings of one operation behind an interface whose name says nothing. That makes the bindings hard to read and ties them to helpers outside AndroidX.

I'll switch the import to androidx.viewbinding.ViewBinding and make the class implement it. Every lookup becomes ViewBindings.findChildViewById(rootView, R.id.x). That method is generic in its return type, so assigning to MaterialButton, RecyclerView or CustomToolbar needs no cast, as with the current calls in this file. I'm leaving the control flow alone: the ordering, the null checks and the break out of missingId all stay the same, so the missing id reported is still the first absent one in declaration order. I'm not writing a local helper, because the point is to use the library's shared lookup rather than keep a project-specific one.

The same edit has to go into every binding class that imports coroutine.ViewFinder or t1.a_2. That includes the ones that cast the result, such as FragmentPackageListBinding; those keep their casts. Once nothing references coroutine.ViewFinder and t1.a_2, they can probably be removed, but callers of a_2 still need a look first. A test should inflate the layout and confirm bind fills every field. It should also remove one id, say btnGps, and check that bind throws with that id named.